The "puzzle solved" signal is poorly named. In RotatePuzzleMain it is called playPending, and in RotateMain it is called musicPending. Both names describe a sound that may not play, but the flag really means "this level is solved, advance." With effects off, nothing plays and the level still advances. The two games should use one clear name for this shared concept, so readers and tests are not misled.

In RotatePuzzleMain, the ticker runs every 500 ms and checks a static boolean, playPending. It clears the flag, and when AppGlobals.effectOn is true it releases the old MediaPlayer, plays the next sound, and calls nextLevel. When effects are off, it just calls nextLevel. RotatePuzzleView sets the flag when isSolved() becomes true after a rotation in onDraw or after a drop. RotateMain and RotateView do the same with musicPending and advanceLevel. The meaning is the same in both: the level is done. The sound is only an optional side effect, so I rename both flags to levelComplete.

This is a pure rename with no behavior change. The flag is still cleared before the level advances, so one solve moves exactly one level. The ticker comment must change to use the new name. Every writer and reader needs updating: both views, both activities, and the tests in RotatePuzzleMainTest and RotateMainTest that reset, set, and assert on the flag. The existing tests should keep passing unchanged apart from the name. They cover: the flag staying false while a piece is still turned, turning true on the solving move, a tick advancing the level, and the previous player being released.